The permission and location state holders spell out their flow types with fully qualified names. Java callers cast a field that is already typed as a MutableStateFlow before reading its value, and Kotlin builds flows through an unclear helper. Make this code read plainly, with the same behavior as today.

PermissionState already imports MutableStateFlow and StateFlow. Even so, the field J, getMutableStatus and setMutableStatus write kotlinx.coroutines.flow.MutableStateFlow<PermissionStatus> in full, which suggests the type might differ from the imported one. That doubt is probably why LocationPermissionEffect and LocationProviderReceiver cast J to a raw MutableStateFlow before calling getValue. Those casts throw away the generic type, so the comparisons against PermissionStatus.GRANTED are made on an Object, though they use reference equality with or without the casts. On the Kotlin side, CompassViewModel and LocationTracker create their flows through y3.S_2, a name whose purpose is unclear, and other flows in the same classes already use the MutableStateFlow factory directly.

I will use the imported short name in PermissionState, drop the casts in both Java callers, and remove their now-unused imports. I will also switch the y3.S_2 calls to MutableStateFlow, after checking that S_2 really only wraps that factory. The types and initial values stay the same: NOT_REQUESTED, null and false. A test should confirm that permission is requested whenever the status is anything other than GRANTED, and that location updates start only when GPS is enabled and the status is GRANTED.